The dialog callback reaches the activity's authentication params through a trivial package-private getter that exists only for that purpose. Drop that extra indirection so the callback reads the activity's params directly, consistent with how it already uses the recorder and dialog fields, with no change in behaviour.

Today MultimodalConversationActivity keeps authParams private and exposes it through getAuthParams(), a package-private method that just returns the field. The callback class MultimodalConversationActivity$2 calls it in two places: when the state becomes DIALOG_LISTENING, to decide whether to resume the recorder, and on EVENT_SENTENCE_END, to decide whether to pause it in half-duplex mode. Every other piece of state the callback touches (multiModalDialog, audioRecorder) is already a package-private field it reads directly, so the getter is the odd one out.

I'll make authParams package-private like its neighbours, delete getAuthParams(), and have both call sites read activity.authParams. I'm not adding a public accessor, because the access stays within the package. The RTC chain-mode checks stay the same. Any other callers of getAuthParams() still need a search, since they won't compile once it's gone. A test should confirm the recorder still resumes on DIALOG_LISTENING and pauses on half-duplex sentence end only when the chain mode is not RTC.